Tests that kick off background work (lookups, saves) can end before that work has run. Leftover tasks then finish during teardown or leak into the next test and make it flaky. One test, EditLineTest, already works around this inline with its own executor trick. I want every test to stop cleanly with no pending background work, and I want a single shared way for a test to wait for the tasks it has started.

Right now the idleAll teardown in AppTestCase only idles the main looper. Anything still queued on AsyncTask's serial executor keeps running after the test body ends. Its result is then posted to a looper nobody drains, or it overlaps with the backend being restarted when backendDown is set. EditLineTest handles this locally. It enqueues a marker on AsyncTask.SERIAL_EXECUTOR, spins waitFor until the marker has run, then idles the main looper. That works because the app's AsyncTasks run one at a time, so the marker can only run after everything queued before it.

I'll move that pattern into a protected static finishTasks helper on the base class. It uses an AtomicBoolean so the flag set on the executor thread is visible to the test thread. I'll call it first in idleAll. EditLineTest then just calls finishTasks and drops its now-unused AsyncTask and ShadowLooper imports. A caveat is that tasks started from a result posted during that final idle are not waited for. A single pass is probably enough here. The EditLineTest flow, where the lookup finishes before the edit is submitted, should still pass.